The quiz app fetches questions and loads sub-category images over plain http, which newer Android versions probably refuse or warn about. All backend traffic should go over https. Separately, when a sub-category's question response can't be parsed, the loading dialog stays up after the error toast and the user is stuck behind it.

Right now the adapter keeps its question endpoint in the `url` field with an http scheme. In `onBindViewHolder`, Glide builds each image address from an http upload path plus `getSub_category_image()`. In the response listener, the catch block only toasts the exception, so `progressDialog` is never dismissed on that path and the screen stays covered. The matching activities and `CategoryAdapter` each hard-code their own http addresses too, so the scheme has to change across all of them together, or some screens will still make cleartext calls.

A single shared base-URL constant would be tidier, but every class already owns its own string. I'll change only the scheme in place and keep the paths, so the edit stays small and matches its siblings. This depends on the server offering the same paths over https. Image filenames are still appended unchanged. In the catch block I'll dismiss the dialog right after the toast. Whether the error listener already dismisses it still needs a look. A test should check that a malformed response leaves no dialog showing, and that question and image requests use https.